AttributeSetImpl, EditorPane and a few other shared types are imported from many different package paths across the editor code. Each file should use the single consolidated location for each type, so the code compiles against one canonical home per class and stays consistent.

This grid file imports ViewManagerImpl from an api.impl package, AttributeSetImpl from attributes.style.mutable, and EditorPane from ui.editor. Sibling files pull the same AttributeSetImpl and EditorPane from other paths as well, such as model.style.attributes, document.attributes.impl, ui.text, view.text and view.pane. The types are being consolidated. AttributeSetImpl belongs in java2.editor.html.style.sets. EditorPane belongs in ui.pane, where it is a subclass of LorvoriaEditorPane. ViewManagerImpl moves to api.adapter. I repoint the three imports here and leave the other imports as they are.

I could have kept old-package aliases or forwarding subclasses, but that would keep the scattered paths alive. Repointing imports directly is cleaner. Every other file that touches these types needs the same update, including the functional-interface moves to com.lorvoria.functional.function and com.lorvoria.functional.core. A full compile is the real test. I should also check that no two classes with the same simple name are still imported together. Behaviour itself should not change.